The album selection adapter crashes if a row is bound or tapped before the screen has wired up every callback, because its click handlers must be assigned first. It also drifts from its sibling album adapter, which already tolerates unassigned callbacks. The item click should pass the image path and position, like the sibling does. That keeps both adapters interchangeable for the creation screen and stops early taps from crashing the app.

Today AlbumSelectAdapter declares onItemClick, onItemLongClick, onItemSelect and onRemoveClick as lateinit lambdas. Its own doc comment admits that touching any of them before assignment throws UninitializedPropertyAccessException. The throttled row click calls onItemClick(item, position) with the whole MyAlbumModel. AlbumAdapter already has no-op defaults and is being moved to an itemFactory callback taking (String, Int) fed with item.path, to an onBind override, and to imports from app.image and utils.setOnClick. I'll bring this adapter into line. Every callback gets an empty default lambda, the item click becomes itemFactory(item.path, position), bindItem becomes onBind, and the imports change. I alias them as loadCropped and throttleClick so the body can keep its call sites. I could keep lateinit and make callers assign everything up front, but early binds and clicks would still crash, so defaults are the simpler fix. The MyCreationActivity now constructs the adapter with AlbumItemInflater. Any caller that assigned onItemClick has to move to itemFactory and work from a path rather than a model; that probably needs a look in MyCreationActivity.

One edge: position is captured at bind time, so a click after reordering without a rebind reports a stale index. That stays as it is. A test should bind a row with no callbacks assigned, click and long-press it, and confirm nothing throws. Then it should assign itemFactory and check that it receives item.path and the bound position.